When a teacher opens an announcement from a class card in the Classroom screen and picks a class, the announcement form opens with the class field empty. That field cannot be tapped in this mode. The announcement should be pre-filled for the chosen class, within that class's department, so it can be saved and reaches the right students.

The form already receives the chosen class through the "class_id" and "class_name" intent extras. The earlier preselection sets a department from saved preferences, and that clears the class field. In announcement mode the field has no tap handler, so the teacher cannot recover it. Afterwards the faculty default reads the department tag that the preselection left behind. I will put the fix between the two.

I plan to walk departmentList and look up the class_id in each department's classrooms. When I find the department that owns it, I call updateDepartmentList with that department, add the id to selectedClassList, set etAddEventClass to the class name, and refresh the subject list. Matching by ownership avoids guessing the department from preferences. If the extra is missing, the loop condition stops it at once.

Integer.parseInt assumes the extra is numeric. That is probably true for ids from the class card, but it is worth a look.

A test should go through the card, choose "Std 5 - A", save, and check that the upload has schedule_type "2" and class_ids "61".